The HUD panel class no longer matches the method names the rest of the game calls. The screen code and shared helpers now expect names such as setCost, setSize, setOrigin, setVisible, setDescription, setHealthText, setSubtitle, setScoreText, setHint, setAmmoText, draw and setExpanded. They also expect the text renderer's drawText and the fat line's setFrame. Under the old names the panel cannot be wired into the updated callers. I want the panel to answer to those names and draw exactly what it draws today. Its layout, animation and text placement must not change.

Today HudPanel exposes setAlpha, setPanelSize, layout, setVisibleState, setName, setDescription, setValueText, setExtraText, setExtraText2, setHint, paintInfo and animate. Inside, it calls drawString on the TextRenderer instance and setAlpha on fatLine. The callers now use a different vocabulary, so the fix is a rename across the class's public surface. It also has to cover the two outgoing calls to the renderer and the fat line. No logic should move. setSize still forces panelWidth to 38 and dotCount to 40 whatever it is given. setOrigin still ignores its first argument and sets originY and contentY = originY + 5. setExpanded(false) still zeroes tick and clears showDetails.

I considered keeping the old names and adding the new ones as thin delegates. That fails here because two names swap meaning with identical signatures. The current setDescription(String) stores description, but the new setDescription must store name. The current setHint(String) stores hint, but the new setHint must store extraText2. A class cannot hold both versions of those overloads. So it has to be a straight rename, with every caller moved in the same step.

That swap is the main hazard. A caller still using setDescription or setHint with the old intent will compile and run without complaint, but its text will land in the wrong slot. The name text is drawn at textX + 20, textY + 10, and description at textX + 95, textY + 10. extraText2 sits at textX + 20, textY + 30, and hint at textX + 95, textY + 30. Every call site of those two methods needs checking by hand, not a mechanical replace. The same goes for setCost: it still writes the alpha field. As the existing comment says, that value only reaches the screen when setVisible pushes it through fatLine, now via setFrame. Whether setFrame on the fat line's control really means the same as the old setAlpha probably still needs a look in that class.

The drawing calls change from drawString to drawText, keeping four arguments: graphics, text, x, y. I still need to confirm that TextRenderer has an instance method of that shape. It must sit alongside the static six-argument drawText that takes a colour and font. The same goes for getInstance and setFont(0), which this class relies on. Otherwise draw will not compile.

Comments that name methods must follow the rename. The note in setVisible about setAlpha alone becomes setCost. The note in draw about animate and animate(false) becomes setExpanded. getLine's comment about which indexes animate reaches becomes setExpanded, keeping the 0 to 24 range and the 30-entry table as they are. I leave the parameter names (alphaValue, name, description, valueText, extraText, extraText2, hint) alone, since they still describe the fields they fill.

A test should pin behaviour, not just names. setSize with any arguments should leave spacing 38 and 40 dots. setCost followed by nothing should change nothing on screen until setVisible is called. With details shown, each of setDescription, setHealthText, setSubtitle, setScoreText, setHint and setAmmoText should put its string at the coordinates its field used before. setExpanded(false) should bring back the filler lines from getLine. When the panel is not visible, draw should emit only the empty string at textX, textY.